Each report view (the three-colour circle, shade, proficiency, red/green bars and complex circle views) builds and keeps its own Volley request queue in a static field. That gives the app several queues with their own threads and caches. All network calls from these views should go through one app-wide queue, so resources are shared and managed in one place.

In ThreeColorCircleView, the request method builds a StringRequest. It then lazily creates a static RequestQueue from the application context if that queue is null, and adds the request to it. The same pattern, with small differences, is in ShadeView, ProficiencyView, RedGreenBarsView and ComplexCircleView. Each class therefore creates a separate Volley queue with its own dispatcher threads. In this file the lazy check is not synchronized, so two views initialising at once could probably each build a queue. BaseVolleyApplication already exposes getInstance().getRequestQueue(), and I will use that rather than pull the per-view helper into a new utility.

In this view I drop the static field and its imports and add the request to the application queue, and I make the same change in the four sibling views. Cancelling requests elsewhere, such as ComplexCircleView.cancelRequest, still needs a look, since requests now share a queue. A test should check that these views add their requests to the single application queue and that responses still reach the listeners.